The circular progress view reads its XML attributes through a separate constants class in the wearengine core package instead of the app's own generated resources. Those ids and indices can fall out of step with the CircleProgressBar attribute declarations, so settings from layouts and styles (colours, sizes, angles, precision, animation time, arc colours) may be read from the wrong slot or missed entirely. The view should read every attribute directly against the app's real CircleProgressBar declaration, so what a layout specifies is what the view draws. The other custom views and helpers moving off the same kind of constants should agree with it.

Today loadAttributes calls context.obtainStyledAttributes with Styleable.CircleProgressBar and then reads each value through an index such as Styleable.CircleProgressBar_valueSize or Styleable.CircleProgressBar_arcColors. The view itself is fine: it recycles the TypedArray on every path, derives valueFormat from precision through PrecisionUtils.toPattern, and handles arcColors as either an int array or a single colour. The weak point is the source of the ids. Styleable lives in com.oplus.ocs.wearengine.core and is not the generated resource class of the package that declares the attributes.

A styleable works only when the int array and the index constants exactly match the declare-styleable the build compiles. A separate holder has nothing tying it to that declaration. If anyone adds, removes or reorders an attribute, the holder's indices probably point at the wrong entry. getDimension, getFloat or getColor then return another attribute's value or the default, and nothing fails loudly. The other files moving at the same time show the wider direction: ActionBarPolicy and CalendarStyles swap their side classes for com.dradatro.frame.cgm.R, and TitleBarView swaps most of its own.

So I want this view to import com.dradatro.frame.cgm.R and use R.styleable.CircleProgressBar and its generated index fields for every read. I could instead fix the numbers inside Styleable, or make its fields forward to R. But that keeps two things that must agree, and the next attribute change brings the same drift back. The generated class stays correct by construction. The read logic, defaults and fallbacks stay as they are: Color.BLACK for valueColor and unitColor, Color.WHITE for bgArcColor, 0.33f for textOffsetPercent, 0 for precision, and defaultArcWidth for both arc widths. Only the id source changes.

For edge cases, the declaration under R.styleable.CircleProgressBar has to define every name this method reads: antiAlias, value, maxValue, precision, valueColor, valueSize, unitString, unitColor, unitSize, arcWidth, startAngle, sweepAngle, bgArcColor, bgArcWidth, textOffsetPercentInRadius, animTime and arcColors. Any name missing there is a compile error, which I prefer to a silent misread, but I still need to check the attrs file so the build passes. The arcColors branch relies on getResourceId returning 0 when nothing is set and on the array-or-colour fallback. Both keep working as long as the index points at the right attribute.

Beyond this file, I need to check whether anything else still uses Styleable before it can go. I also need to check whether the other core holders can be removed. TitleBarView still uses R_id and LayoutIds from the core package, so the core classes probably cannot all be deleted yet. Layouts that set these attributes should use the app namespace that R resolves against. The PrecisionUtils and DimensionsKt imports stay.

A test should inflate the view from a layout that sets a distinct value for each attribute and assert that each field holds that value, which catches any index mix-up. It should also cover arcColors in both forms, an int-array reference and a single colour, and check that the single colour ends up doubled for the SweepGradient. One more case should omit everything and confirm that the defaults apply and that no TypedArray leaks.